When Firebase rotates the device's push token, the app only logs the new token. The push server keeps the old one, so a logged-in member silently stops getting notifications until they register again. A token refresh should update the member's push registration on its own. Notifications should still look and open the same way as they do now.

KuraFBMessagingService extends FirebaseMessagingService directly. Its onNewToken calls super and then only logs the token. The push SDK we already use elsewhere (WellevexInstanceIDService, PushMessage) never sees the refresh, and it probably can't get it another way, because only one service usually receives Firebase messaging events. The cleanest fix is to make our service extend the SDK's WellevexAbstractMessageService instead of writing our own upload in onNewToken. That base class re-posts the saved member info with the new token, which avoids copying its request and stored-member logic. onNewToken must keep calling super.onNewToken, because that call is what triggers the upload. The comment there also has to say this now.

Our onMessageReceived override stays, so our own notification still opens MainActivity. I still need to check whether it should call the base class, and whether the SDK needs that call for tracking. If the SDK's own notification is ever used, I want it to act like ours, so customizeIntent adds FLAG_ACTIVITY_CLEAR_TOP. The manifest probably has to register only this service for the messaging event. A test should check that a token refresh after login sends the saved member info with the new token to the push stub. It should also check that incoming pushes still appear as before.